The camera modules use misleading, inconsistent names. The camera state callback is called an error handler but probably runs when the camera opens. The shake-capture stop call says "sensor" while that manager's job is monitoring. Each module names its resolution-switch helper differently. Rename these consistently across all modules so the code reads truthfully, with no change in behaviour.

In TimeLapseModule, `onCameraError(String id)` reapplies the torch state saved for that camera id when the torch button is shown. That looks like work done once the camera is open, not error recovery. VideoModule, ShortVideoModule, BeautyModule and NightModule override the same callback for similar setup. So I am renaming it `onCameraOpened` everywhere, and in the callback interface that declares it. The `@Override` annotations mean the compiler flags any module I miss. The comment above it still says "After a camera error", so its wording needs a look.

`CaptureShakeManager.stopSensor(false)` becomes `stopMonitor(false)` in each module's `start()` and in CameraActivity. The argument stays the same. The private `applyPhotoResolution` here becomes `applyResolution`, matching what the other modules' `takeSnapshot`, `takeResolutionShot` and `shootWithSize` become. Its body is unchanged. Other files change alongside this one, so a full build is the main check. A test should still confirm that opening a camera with the torch button visible reapplies the saved torch state, and that a resolution change resizes the preview as before.